The product book row shows the wrong data: the title slot shows the publisher, the cover is loaded from the series field, the currency comes from the language, and the price is looked up through unrelated fields (genres matched on width, falling back to cover). The row should show the book's real title, cover, currency and price, taking the price from the matching activity entry when one exists.

Today bind casts data to ProductDetailEntity and fills every view from a field that has nothing to do with it. CoverUtils.loadDefaultCover gets book.series, the name view gets book.publisher, and currency is book.language. For the price it reads book.genres and finds the entry whose width equals book.id, formatting that entry's scale. If genres is null or empty, or no entry matches, it formats book.cover. The views are probably wired to the wrong members of the entity, so the row shows wrong data even though it compiles. Related holders such as OrderItemViewHolder are also moving to activitiesList and authorList, and already use productId, so the correct names are clear.

I keep the existing structure: the null/empty check, the find, and both fallbacks stay, and each field is swapped for the meaningful one. That means cover, title, currency, productId, and activitiesList matched on productId with amount as the price, falling back to book.price. I don't add a helper, because the two fallback branches are deliberately identical. The edge cases are a null list, an empty list, and a list with no matching productId, and each must show book.price. A test should pin down the activity amount when productId matches and the fallback in all three edge cases. The formatted price still goes through Html.fromHtml as before.